Several files carry local variables and fields with stray numeric suffixes: rootItem1, i1, titleResId2, reader2, imageColumns23, audioColumns23, object2. The suffixes carry no meaning and make the code harder to read and search. In the menu selection handler and related classes these should read as plain, descriptive names, and behaviour must stay exactly as it is.

In MenuItemSelectionRunnable's Root case, the selected item is cast to RootMenuItem and held in rootItem1. That variable is used for the trace log and for the check against QUIZ, GUIDE, MOREAPPS and RECIPES. It also supplies the target class for the Intent and decides whether RECIPES gets the show_listtype extra of 1. Nothing in that case distinguishes it from another rootItem, so the suffix is noise. I rename it to rootItem and touch none of the logic. Because the case sits inside a switch, I should probably confirm that no other case in the same switch scope already declares a rootItem. A duplicate there would fail to compile.

The same cleanup covers the loop counters in ShowCategoryMenuRunnable and ShowHomeMenuRunnable. It also covers the private field in TitledSectionMenuItem, which is renamed to match the constructor parameter. Since that field now shares the parameter's name, the assignment has to stay qualified with this. Any existing tests of menu selection and item lists should pass unchanged, because this is a pure rename with no change in behaviour. A clean build is the main check.